The label placement code is hard to follow because its names do not match what they hold. In the node placer, the vertical calculation uses variables named as if they were horizontal X bounds, alongside a cryptic "hh". The method that supplies table rows or columns is named as though it returns labels. The side-position field that names a track's lock is called "node". I want these names to describe their contents, with placement behaviour left exactly as it is, so the code can be reviewed and maintained safely.

In the node placer's side-position computation, the label's y is compared against a lower bound of area y plus margin and an upper bound that adds the free height (area height minus label height minus twice the margin). These values are named minX, maxX and hh even though everything here is vertical. Below the lower bound the ratio becomes 0, above the upper bound it becomes 1, and in between it is interpolated over hh. The inverse, computeLabelLocation, calls the same free height maxY, which it is not. The edge placer mirrors this horizontally and also uses hh, and its computeLabelLocation names its SidePosition parameter "key", which clashes with the separate "key" used in the label-collection loop.

The naming is wrong in the same way across files, so I fix it everywhere at once rather than adding comments. The free span becomes "range" in both placers, and the node placer's bounds become minY and maxY. The abstract getLabels in LabelPlacerBase returns rows or columns, so I rename it getTracks and update both overrides and findModel, where I also rename the TableView parameter from "g" to "table". The SidePosition field compared against a track's lock becomes "lock". That field is declared elsewhere, and every reader of the old name probably needs updating too, so I still need to search for those.

None of this should change behaviour. The identity comparisons against the lock stay identity comparisons. A test should fix the ratio mapping: 0 at or below the lower bound, 1 above the upper bound, interpolation between them, and a round trip through computeLabelLocation, checked before and after the rename.